In the icon placement code of TierTaggerIconButton, the button's size is read in several ways. One branch copies it into a local variable, and the fallback branch spells out the fully qualified class constant. Both refer to the same value. This makes the positioning math harder to read and to keep consistent. I want every use to refer to the size the same direct way, with the on-screen placement left exactly as it is.

The placement routine inside TierTaggerIconButton handles two cases. When it finds a control whose x is greater than 0, it copies TierTaggerIconButton.SIZE into a local called size. It then centres the icon vertically on the control and works out a right-hand spot (control x plus width plus 4) and a left-hand spot (control x minus size minus 4). It takes the right spot if it ends at least 2 px from the screen edge, otherwise the left spot if that is at least 2, and otherwise the top-right corner. The fallback branch, used when no control is found, writes TierTaggerIconButton.SIZE out in full. The local adds nothing: it is the same constant, and the code is already inside the class. Having two spellings makes a reader wonder whether they differ.

I plan to drop the local and use the bare SIZE constant everywhere, in the vertical centring, leftX, the fit-right test and both top-right fallbacks. I don't want to hoist the whole calculation into a helper, because the goal is readability, not restructuring. The behaviour must not change. A test should fix the placement for a few screen widths and control positions: fits right, fits left, and neither, which clamps to at least 2. It should also cover the case with no control, which gives y 4. The surrounding catch of Throwable stays as it is.